The RegisterFirstView callbacks are misnamed. showNetworkError shows an empty-number message, showTimeout an empty-code message, showPasswordError starts the resend countdown, and hideLoading resets the send-code button. Rename them to match what they do so callers and implementers stop misreading them.

Right now the interface names describe failures that these methods never report. In RegisterFirstFragment, showPasswordError starts sendCodeTimer. hideLoading cancels that timer and re-enables the send button. showUnknownError only calls hideLoading2. showCodeInvalid toasts tel_format_error. showNetworkError toasts tel_null_error, and showTimeout toasts code_null_error. FindPasswordActivity and ChangeTelActivity use the same names in the same way, except that FindPasswordActivity's showPasswordError toasts has_sent_code instead of starting the countdown. So every reader has to look at the body to find out what a call does. I'll rename them to hideLoadingDialog, showTelEmptyError, showCodeEmptyError, onCodeSent, showTelFormatError and resetSendCodeButton. This is a pure rename with no change in behaviour.

The signatures stay identical. Every implementer has to switch its @Override in step with the interface. FindPasswordView and ChangeTelView probably declare the same names, so they need the same rename, and that still needs a look. Internal calls also change: the fragment's error handlers call hideLoading(), ChangeTelActivity's showNameError calls it, and ChangeTelActivity's sendCode calls showNetworkError and showCodeInvalid. Code comments that mention the old names need updating. The presenters calling these methods change too. Compilation is the main check. A test could confirm that onCodeSent starts the countdown and resetSendCodeButton cancels it.